The factory that provides the consumer/feedback API service still hands out the old interface type and depends on the old network module. It builds the service through an opaque helper call and a cast. It should provide the renamed feedback API interface, take the Retrofit module that now owns this wiring, and create the service in plain, readable steps that keep the same null checks.

Right now `ConsumerApiV1Provider` implements `Factory<ConsumerApiV1>` and holds a `NetworkModule`. Its `get()` passes the module, a fresh `clientProvider.get()`, the string "retrofit", the class literal and a message into `b.c.b.a.a.R`, then casts the result. I can't tell what that helper does from its name, and the cast hides whether the right type comes back. I want `get()` to return `FeedbackApi` and the field and constructor to take a `RetrofitModule`. The body should spell out each step: fetch the Retrofit from the provider, `Objects.requireNonNull(module)`, `Intrinsics.checkNotNullParameter(retrofit, "retrofit")`, `retrofit.create(FeedbackApi.class)`, then `checkNotNullExpressionValue` on the result with the same message text as before. Writing it out keeps the failure behaviour explicit (a null module, a null Retrofit, or a null create result each fail fast), drops the cast, and removes the dependency on the unclear helper.

The same rewrite applies to the sibling providers for the shop, order, offer and rating services. Whatever builds these factories probably needs to pass a `RetrofitModule`, and code injecting the old interface types still needs a look. A test should check that `get()` returns the object Retrofit creates for `FeedbackApi.class`, that each call asks `clientProvider` again, and that a null Retrofit fails on the "retrofit" parameter.